Two news-screen bugs need fixing and locking down with tests. On the news search screen, pressing search with a term such as "义务教育" reloads the list but never opens tag results, so it looks broken. In the special-topic expandable lists, tapping a row can open its article twice, stacking a duplicate detail screen. Each tap should open exactly one screen.

Today XinWenSearchActivity's search handler clears `list` and calls `loadData()`, then stops. It never starts the tag search screen, so the typed term goes nowhere. I'll have it start TagSearchActivity with the input under the "tag" extra. In LHExpandableAdapter's click listener, when the group has a jybucurl, the loop finds the child whose docid matches the wcmnid, starts that detail activity and then breaks. Control falls through to the `childPosition == 0` block, which starts another activity for the row's own item, so a first-row tap probably opens two screens. The comment there even says this doesn't depend on the loop. A "found" flag would work, but returning out of the click on the first match is smaller and makes the intent plain. Position 0 still opens its own item when nothing matched, and the comments need rewording to say so.

In NewsTest I'll pin both behaviours. After the search screen shows "义务教育" in `cet_search`, clicking `btn_search` must start an activity whose "tag" extra is that same term. In the special-topic test, right after the intent carrying docid "L101" is checked, the next started activity must be null, proving only one screen opened. The YueDu offscreen page limit and its test travel alongside but are separate from this file.